The comments in the quote binding class refer to single-letter methods like f(). No method by that name exists in the class, so readers cannot tell which method the comments mean. The comments should name the real binding methods so the flag and initial-pass explanations can be followed.

Several comments in QuoteEditBindingImpl refer to f(). They sit in the class doc, the constructor note before invalidateAll(), and the invalidateAll() note about flag 0x4 falling inside the 0x5 mask. The class itself defines executeBindings(), invalidateAll() and the rest, so f() is a stale name that points nowhere. The 0x5 mask is tested in executeBindings, so that comment should name executeBindings. Where the comment only means "the first pass," "binding pass" is clearer than naming a method. I am not touching code: mDirtyFlags stays 0x4L and invalidateAll() keeps its behaviour.

The same stale names appear in the sibling bindings: f(), j(), l() and p() in SavedQuotesBindingImpl and AuthorBindingImpl. Those should become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so all the files read alike. Because only comments change, no test is needed. A build is enough to confirm nothing else moved.